The media player screen still imports SpruceTheme from the old `theme` package and reads palette slots like `outline` and `surfaceVariant`. The theme has moved to `app.theme`, which probably no longer provides those, so the screen likely fails to compile. It should build and theme correctly again.

This file still has `import theme.SpruceTheme` even though `SpruceColorProvider` is already imported from `app.theme`. Two color reads, `outline` for the slider's `inactiveTrackColor` in `MediaProgress` and `surfaceVariant` in `SpeakerOnOffButton`, look like names from the old palette. Other files are being moved to `app.theme` in the same sweep. They are switching to names like `textPrimary`, `textSecondary`, `error` and `isDark`, so this file probably no longer builds against the unified palette. The fix is to import `SpruceTheme` from `app.theme` and map each old slot to the nearest slot that exists. I map `outline` to `border` and `surfaceVariant` to `surface`.

Other call sites alias imports, such as `SpruceTheme as AppTheme`. Here the name already matches, so a plain import is enough. I keep the local name `surfaceVariantColor`, so nothing downstream in the speaker button changes.

The visible difference is that the speaker button's off state now uses `surface` rather than a distinct variant, so its contrast may drop a little. That needs a look in both light and dark themes. The slider track also needs a check to confirm it still stands out from the background. A screenshot test of the player would pin both of these down.